PrintableStringPayload and its sibling ASN.1 string payloads (NumericString, GraphicString) each carry their own copy of the same text field, getter, encoding and decoding logic. They should share one implementation so that text handling stays consistent and a fix lands in one place.

Today PrintableStringPayload extends PayloadBase and keeps a private text field. It has its own getText, and encodeContent calls StringCodec.create().encode(text). fromContent decodes the whole content array with decodeRange from 0 to content.length. NumericStringPayload and GraphicStringPayload repeat those lines word for word. TextPayload probably already holds exactly this text behaviour, with a constructor taking a String, getText, encodeContent and a static fromContent. So I make PrintableStringPayload extend TextPayload and keep only its constructor, which passes the text to super. I keep its own static fromContent, because callers expect the concrete type back. It builds the instance from TextPayload.fromContent(content).getText().

The tag-specific override stays in each subclass, so the wire tag 19 does not change. The same reshaping applies to the Numeric and Graphic payloads. I still need to check that TextPayload's encodeContent and fromContent use the same StringCodec calls, so that bytes do not shift. I also need to check whether anything tests for exact class identity. A test should round-trip a string through encode and fromContent and confirm the result is a PrintableStringPayload with the same text and tag.